The adapters still type their injected component as `di.Injector`, but the fragment-scoped injector that supplies adapter dependencies is now `fragmentinjection.Injector`. Update `CommunityFeedAdapter` and the sibling adapters to take that type so the code compiles and the dependency wiring stays consistent.

Today `CommunityFeedAdapter` takes `mFragmentComponent: di.Injector`, copies it into a private `fragmentComponent` of the same type for use in `initDelegates`, and passes it up the constructor chain. The injector it should depend on is `fragmentinjection.Injector`, and the base adapters are moving to it as well: `BasePostAdapter` takes that type, and the `BaseFeedAdapter` Javadoc link now points to it. If this class keeps the `di` type, the argument passed to its parent's constructor probably no longer matches, and callers that hand over a fragment injector won't fit either.

I'm only changing the type, not adding a wrapper or converter. The constructor parameter and the stored field both change. The other constructor arguments and listeners stay as they are. The same edit applies across the related adapters: post detail, profile feed, post feed, the paper-trade adapters, trade journal and empty state. Any remaining callers still need a look. A build is the real check, and a test that constructs the adapter with a fragment injector confirms the wiring.